The pairing scan screen's button labels ("Nouveau code", "Autoriser la caméra", "Annuler", "Pas de QR code ?") still come from a generic one-label lambda group. The device dialog's other buttons use the shared dialog button renderer. These four should render through that same path, so the same button always looks and reads the same wherever it appears.

Today zp0 extends LabelLambda and passes its kind byte up. Its label() calls pick(5, …) to map cases 5 to 8 onto R.string.pair_new_code, pair_allow_camera, common_cancel and pair_no_qr. DeviceDialogBody skips zp0 and builds LabelLambda.Fixed with the same resources directly. That gives two separate tables from case to text for the same buttons, and LabelLambda's drawing path runs beside the dialog renderer's.

My plan is to make zp0 a thin ChatSource. It builds a DialogButtonRenderer2 from its kind byte and forwards render(host, composer, changed) unchanged. I'm not keeping the subclass, because that would keep LabelLambda's pick table alive next to the renderer's cases. In DeviceDialogBody, the Fixed labels become DialogButtonRenderer2 with bytes 5 and 8. The shared comment that lists LabelLambda's users should no longer name zp0. How the renderer treats a byte outside 5 to 8 still needs a look. A test should check that each case from 5 to 8 shows its expected text and that render returns what the renderer returns.